On the security profile screen, the "Change payment PIN" row always opens the PIN flow at the create-a-PIN step, even for users who already have a PIN or whose PIN is locked. The row should instead follow the user's real PIN state. A user without a PIN creates one. A locked or reset PIN shows the locked step. Anyone else goes through the normal change flow. If the status can't be read, the "something went wrong" screen appears.

Right now `userChangePin` reports the tap to analytics and then calls `router.goToChangePin()`. The navigator hardwires `PinFlowAction.Create(CreatePinRequest("Security Overview"))` into the args for result 101, so the row never looks at whether a PIN exists. To fix this I need to know the status before navigating. I'll inject a `PaymentStatusUseCase` into the view model, run it through the existing `invoker`, and branch on the returned `PinStatusHolder.status`:
- `UNSET` goes to Create with the same "Security Overview" request.
- `LOCKED` and `RESET` go to `PinFlowAction.Locked`.
- Any other status goes to `Change`.
- A non-`Success` result or a missing holder goes to `goToSomethingWentWrong`.

I'll make the navigator take the action as a parameter rather than adding three navigator methods. That keeps one result-101 entry point.

The constructor order matters. The factory comment says untyped `scope.get()` resolves by parameter type, so I'll add a `scope.get()` in the matching slot there, and add a `PaymentStatusUseCase` to the unit test's constructor. The PIN fragments probably need a `BiometricPromptController` binding to open under test. A journey test should tap the row for a user whose status is set. It should then check that the current PIN is verified, the new PIN is sent with the verification token, and the security screen confirms the change.